The template-loading loop in TemplateDataSource is hard to read because of its local names. The path variable is called `e`, the two scale factors are `scaleW2` and `scaleH2` with no first version anywhere, and the transform is `matrix1`. Someone reading the code for how SVG paths become clip views has to decode these names before the logic makes sense. The names should say what each value is. Behaviour must stay exactly the same: same bounds, same scaling, same clip views added.

For each path in the parsed SVG document, the loop does the following. It computes the path's bounds into a RectF before any transform. It derives horizontal and vertical scale factors from the container's width and height divided by the view box dimensions. It builds a ClipBounds from the scaled position and size. It then uses setRectToRect with ScaleToFit.START to map the path onto a rectangle at the origin, sized to the rounded scaled width and height. Finally it hands the transformed path and the bound to addClipView. The logic is fine. The names `e`, `scaleW2`, `scaleH2` and `matrix1` are the problem: they suggest siblings or earlier versions that don't exist.

I'll rename to `svgPath`, `scaleW`, `scaleH` and `matrix`. `svgPath` fits because the loop item wraps an Android Path reachable through `.path`, so calling it just "path" would read oddly as `path.path`. Renaming `matrix1` to `matrix` gives a name that differs from the `Matrix` class only by case, which Kotlin handles without trouble. I'll check that no other `scaleW`, `scaleH` or `matrix` local exists in the enclosing scope. Extracting the scale computation out of the loop is tempting, since it doesn't depend on the path, but that is a behavioural restructuring. I'm keeping this change to pure renames.

Every use must move together, including the computeBounds call, the transform and addClipView, and the existing comments stay valid. A check only needs to confirm that the same clip views with identical bounds and path geometry are produced for a sample template.